The comment-row code types its focus requester parameter as an opaque `e0.o_2` type. This is unreadable and does not say what the argument is. Callers should be able to pass a standard Compose `FocusRequester` to `ReelItemContent` and `CommentItem`, so the reply-focus behavior is clear and type-checked.

Today `ReelItemContent`'s public constructor takes `focusRequester: e0.o_2`. It forwards this into the private constructor's fourth extra slot. When the content renders as a comment, it casts `fourthExtra as e0.o_2` and hands it to `CommentItem`, whose signature also declares `e0.o_2`. The object is really the focus handle used to focus the reply input, so the proper type is `androidx.compose.ui.focus.FocusRequester`. I import that and use it in the constructor parameter, the cast, and `CommentItem`'s signature.

I keep the slot-based private constructor and the unchecked cast as they are. Reworking that layout is a bigger change than renaming a type. `X.v_2` for `liked` and `likeDelta` stays too. Whatever `CommentItem` calls downstream probably also expects `FocusRequester`, and callers that build this content need a look so they pass one. A test should render a comment and check that choosing reply requests focus on the input.